The ecommerce product detail screen keeps its views in a hand-written holder class called ViewModelProvider, which is not a view model provider at all. The name is misleading next to the androidx class of the same name, its fields are loosely typed and need casts, and it has to be kept in step with the layout by hand. I want this screen to use the layout's own generated view binding, as the campaign list screen now does. Its behaviour must not change: the list, divider, back navigation, inset padding and view reuse all stay as they are.

Today onCreateView inflates the layout and looks up the app bar, the recycler view and the toolbar (R.id.product_detail_tool_bar) with ViewBindings.findChildViewById. When all of them are present it builds a ViewModelProvider from the CoordinatorLayout root, the app bar, the list and the toolbar, sets bindingCreated to true and returns the root. On a later call with a binding already in place, it clears bindingCreated and returns the same root. onViewCreated attaches a MixedItemAdapter, backed by selectedItems of the CampaignFilterViewModel, together with a divider. It then sets the toolbar's navigation listener. onViewReady hangs an insets padding listener on the root.

The problem is the holder class. It lives in a package called screens and is named ViewModelProvider. Anyone reading this fragment will assume it comes from androidx lifecycle. Its fields are reached as root, recyclerView and toolbar and still need casts, which suggests they are typed loosely. It is also a second, hand-kept description of the layout's ids. The generated binding for this layout, FragmentEcommerceProductDetailBinding, already describes the same views with exact types. The campaign list fragment is moving from the shared ScreenDataModel to its generated binding, so doing the same here keeps the screens consistent.

I could also just rename the holder or fold it into one of the shared holders, such as ScreenDataModel or SortFieldListBinding. I reject both. The shared holders fill only the fields their screen uses and leave the rest null, and readers must cast, so they are worse here. A renamed hand-written class still has to track the layout by hand. So the field becomes FragmentEcommerceProductDetailBinding and is built with FragmentEcommerceProductDetailBinding.bind(inflate). Reads change to getRoot(), productDetailRecyclerView and productDetailToolBar. Those field names follow from the layout ids, so I need to confirm the recycler view's id really maps to productDetailRecyclerView. The existing casts become redundant but do no harm, and I can leave them.

The edge cases are around lookup and reuse. bind() does its own lookups and throws if a required view is missing. The manual findChildViewById checks stay in front of it, so bind only runs once the app bar, list and toolbar have been found. I keep the bindingCreated handling exactly as it is. It is set right after the binding is assigned and cleared on the reuse path, so the adapter and divider are still added only for a freshly inflated tree. On reuse, no second decoration stacks up. The null checks that throw the uninitialized-property exception stay in place.

Elsewhere, the module must have view binding enabled. The campaign list using a generated binding suggests it is, but I should check. I also need to search for other users of screens.ViewModelProvider. If this fragment was the only one, the class can go, along with its import here. If other screens still use it, it stays until they move too.

A test should inflate the fragment and check that the root is the CoordinatorLayout and the list has the MixedItemAdapter. Then it should run onCreateView and onViewCreated a second time with the same fragment and confirm the item decoration count does not grow. Tapping the toolbar's navigation icon should still trigger the same action as before. onViewReady should still install the insets padding listener on the root.